The sort pages under the city tab (by time, by distance, by WeChat/QQ) only ever show the first page of ten skill entries. Pulling down on a page does not reload it. Pulling up at the end of the list does not fetch more entries, so anything past the first ten cannot be reached. Pull-to-refresh should reload the first page, and a pull up at the end should append the next page. Either pull should end whether the request succeeds or fails. A hall page test should cover both gestures on the time page.

Today Fragment_SameCity always requests page 1 with pageSize 10 for its sort and type. On success it replaces the adapter's data with that one page. Its refreshFind layout has no refresh or load-more listeners, so a pull does nothing useful. Nothing ever ends the pull either, so the header or footer would probably just hang. Of refreshFind, the existing hall test only asserts that autoRefresh() and autoLoadMore() both return false. That says little about behaviour, and it gets in the way once listeners exist.

I'll keep Refresh(type) as the public entry point, since other code calls it with a skill type. It stores the type and loads page 1. A private loader takes the page number and puts it into the request. The fragment keeps its own list of rows and the last page it loaded. On success, page 1 clears the rows, and any later page appends to them. The adapter always gets the accumulated list, and invite_no_layout's visibility is based on that list, not on the latest response.

The current page is updated only when the server answers successfully. A failed load-more then does not skip a page, and the next pull asks for the same page again. The refresh listener calls Refresh(type), and the load-more listener loads page + 1. Both a successful reply and an error end the refresh and the load-more. The existing check that samecityRv is null covers answers that arrive after the view is gone. A failure reply that still counts as a success at the HTTP level ends the pull through the same path and shows its toast.

In the test, I'll seed more register entries, as the strip test already does. On the time page, I'll check that ten rows show, scroll to the end, and simulate a finger drag upward on refreshFind with plain MotionEvents. I then wait for twenty rows and check that row 10 is "n20", which shows the second page was appended in order. Then I scroll back to the top, drag downward, and expect ten rows again. The old autoRefresh/autoLoadMore assertion goes, along with its import. A drag needs no looper steps, so a small drag helper in the test class is enough.